When a user edits a variable's value in the debugger's variables view and dbx rejects the new value, nothing happens. The old value quietly stays and no message appears. The failure should be reported to the user so they know the edit did not take and why.

In DbxVariableNode, the value-setting path converts the incoming object to a string and calls var.setAsText. If that throws DebuggerException, the catch block is empty, so the exception is swallowed. The comment even says it "goes no further". The variable's value field stays unchanged, which is fine, but the user gets no feedback and may believe the assignment succeeded or that the UI is broken.

I want to keep the catch, so the node's state stays consistent and the exception does not bubble out of the property setter. Inside it, I'll hand the exception to ErrorManager.getDefault().notify at USER severity. That way the standard user-level dialog shows the debugger's message, rather than a stack trace or a silent log entry. Rethrowing is the alternative, but it would change the setter's contract for its callers. That requires the ErrorManager import and an updated comment. A test should check that a rejected assignment leaves the value unchanged and triggers exactly one user notification.